Many browse-screen tests wait for the app to load data on its own threads with a bare condition, such as "item count equals 60" or "names equal this list". When one of these waits fails, the output probably says little more than that the condition never became true. It does not show which value the screen actually had, so a broken test is hard to diagnose. Waits on an exact value should report both the expected and the actual value. The channel test should also check the order of the first channels when category 0 is selected.

The tests in BrowseScreensTest drive the fragments and then call waitFor with a boolean lambda, because adapters fill from paging and database work that runs off the main thread. Most of these lambdas are plain equality checks: adapter.itemCount == 60, adapter.names() == listOf(...), episodes.titles() == listOf(...), seasonList.count == 2, movies.details.lines()[0] == "The Long Road". Some of them are followed by an assertEquals on the same data, and some are not. I still need to look at how waitFor reports a timeout, but it only sees a boolean, so it cannot say what the value was. That value is the one thing I want when a test goes red.

I want a small private helper among the test helpers that takes the expected value and a lambda producing the actual one. It calls waitFor with actual() == expected, then runs assertEquals(expected, actual()). If the wait succeeds, the assert passes and adds nothing. If waitFor gives up without throwing, or if the value changes after the wait, assertEquals fails with both values in the message. Making it generic over T keeps the same == semantics the lambdas already use, so Ints, Strings and Lists all compare exactly as before. Hand-writing an assertEquals after each wait would double every line and repeat each expected value. A custom matcher library would be heavier than this file needs.

I only convert waits that are exact equality checks. Some waits are not: itemCount > 60, the check that every item except 203 has a status, and the database lookup for a status that is not null. These stay as plain waitFor calls, because there is no single expected value to report. The existing assertEquals lines after the converted waits, such as the name list after switching to category 1 and the details lines, stay as they are. They check more than the wait does.

The actual lambda runs at least twice, once or more inside waitFor and once more for the assert. That is fine here because every lambda only reads adapter or view state. The one that calls movies.recyclerView().adapter!! would throw on a null adapter just as the old version would. Argument order matters: expected first, with the lambda trailing, matching assertEquals, so that the failure messages read correctly.

While I am in the channels test, I also add a check that nothing covers today. After scrolling back to the top and idling the looper, I set main.viewModel.categoryId to 0 and expect the first four item ids in adapter.snapshot() to be 101, 102, 103, 1001. This pins how the list for category 0 is ordered, so a change to that query or its sorting shows up as a readable list mismatch instead of a timeout. The test then goes on to switch to category 1, as it already does, so the later steps are not affected.

Other files change nearby, for example the playback source enum loses its External value, but nothing in this test file refers to it. The result should be that every converted check behaves the same when it passes, while a failing one names the expected value and the value the screen actually showed.